The suffix-matching helper `compare` in ScriptingTool is hard to read. Its parameters `s`, `s_len`, `c`, `c_len` and its local `ss` give no hint of which array holds the match targets and which holds the received characters. I want clearer names, with behaviour left exactly as it is.

`compare` walks the first `s_len` strings of `s`. For each one no longer than `c_len`, it checks whether the first `c_len` characters of `c` end with that string. It returns the index of the first match, or -1. The logic is fine, but the terse names force a reader to rebuild the meaning from the comment. I am renaming the parameters to `targets`, `targetCount`, `received` and `receivedCount`, and the local `ss` to `target`. I also reword the header comment to use those names.

This is a pure rename, so the loop bounds, the `len <= receivedCount` guard, the backward offset `receivedCount - len` and the `len == j` success check stay exactly as they are. Parameter names are local, and the signature's types and order do not change, so callers need no edits. A test should still pin the existing behaviour. A target that is a suffix of the received prefix returns its index. A target longer than `receivedCount` is skipped. When two targets match, the lower index wins. No match gives -1.